Several CameraFragment fields are named for something they don't hold. selectedFilter actually stores the path of the last saved photo. shutterBusy and settingsOpen track whether the effect and mask parameter panels are open. Anyone reading the open-last-photo click handler or the adapters is misled. The names should describe what the fields really hold, with no change in behaviour.

Today OpenLastPhotoListener checks fragment.selectedFilter for emptiness. It then passes it to ImageViewPagerActivity as the "imageFilePath" extra, and a comment exists just to explain that quirk. ResultHandler.saveResult writes the saved file's path through setSelectedFilter before posting the bitmap, and CaptureTest compares that field to the photo's path. So the field is really the last photo path. Likewise, EffectAdapter uses shutterBusy as the effect parameter panel's open state, and MaskAdapter uses settingsOpen for the mask panel. Both are reset to false together in CameraFragment.

I'm renaming rather than adding new fields, because the existing ones already carry exactly the needed state. The fields become lastPhotoPath, effectParamsOpen and maskParamsOpen, with matching static accessors. Every caller needs updating: this listener, ResultHandler, both adapters, the reset block and CaptureTest. I'll also update the stale comments. ResultHandler's parameter is still called selectedFilter, which is probably worth a later look. The empty-string default and the null-bitmap skip should stay as they are. The existing capture test should keep asserting that the path matches the saved photo.